The activities in the ak.im app get their resource IDs from a set of wrapper classes under ak.im.res: IdRes2, StringRes, LayoutRes, ColorRes and DrawableRes. They do not use the generated R class. This indirection sits between the code and the resources it names. It makes references harder to follow and to check, and it keeps every screen tied to those wrapper classes. The chat settings screen and its sibling activities should refer to resources directly through ak.im.R. Their behaviour must stay the same: same views, strings, layout, colours and drawables.

At the moment, ChatSettingActivity imports five wrapper classes from ak.im.res: IdRes2, StringRes, LayoutRes, ColorRes and DrawableRes. Every resource reference goes through one of them. Views come from findViewById(IdRes2.tv_title_back) and similar, and the layout comes from setContentView(LayoutRes.chat_settings). Strings come from ResourceUtils.getString(context, StringRes.confirm) and the rest. The title bar colours use getResources().getColor(ColorRes.…), and its backgrounds use DrawableRes.…. The names in these classes match resource names like delete_all_message, switch_session_stick and sec_title_selector, so they probably just pass through the generated R values. That layer is what I want to remove. It adds five imports per activity, and every reference has to be read twice to see what it points at.

The fix for this file is a direct swap. The five imports become one import of ak.im.R. Each wrapper field turns into its R counterpart: IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x and DrawableRes.x becomes R.drawable.x. I keep the existing calls around them: ResourceUtils.getString with the context, getResources().getColor and setBackgroundResource. Changing those is a separate concern, and leaving them alone means string lookup stays exactly as it is. I also considered keeping the wrappers and only redirecting their contents, but that keeps the indirection the task is meant to remove. Swapping at the call sites is the only route that actually removes the dependency.

The other activities need the same treatment, and they get it together with this one: GroupInfoActivity, ChatActivity, SearchActivity and others. They have the same five-import block, and I replace it the same way. Those files also import ActionConstants, and SearchActivity imports BroadcastHelper, both from ak.im.res. Those are not resource wrappers, so they stay. I should not remove the whole package by accident. Format-argument calls, such as ResourceUtils.getString(context, R.string.total_capacity_x_used_x, total, used) in GroupInfoActivity, keep their argument order. I still need to check whether anything else references the wrapper classes before deciding whether they can go.

There is one edge case to check: every name used here must exist in R under the same name in the matching resource type. Two deserve a careful look. IdRes2 has an odd name, so I can't assume it is a plain id mirror. Some wrapper fields might also have been aliases for a resource with a different name. If any wrapper value is not simply the R constant with the same name, the swap would quietly point at a different resource. The compiler only catches names that are missing, not ones that resolve to the wrong thing. I'll compare each wrapper definition against R before I trust the mechanical rename.

Behaviour should not change at all. The init() flow stays as it is: the back button, the delete-all dialog with its confirm and cancel buttons and the toast messages, the stick switch set with setCheckedImmediatelyNoEvent before its listener is attached, the 500 ms throttled sync click, the capacity text, and the visibility row hidden when the text contains the group_speak_no string. The security-dependent title colours and the reusable chat-set tip dialog keep the same logic too. Only the way each resource is named changes.

For testing, the most useful check is a screen-level one. Open ChatSettingActivity in both security modes and confirm the title bar background and back-button selector match what they were before. Also check that the dialogs and toasts show the expected strings, and that the visibility row hides when the chat-time text contains group_speak_no. Beyond that, a build that compiles without any ak.im.res resource-wrapper imports in the changed activities confirms the dependency is gone.